The address and time picker dialogs in the shopping cart clear their window background with a bare integer literal, `new ColorDrawable(0)`. Anyone reading that has to know that 0 means fully transparent. The intent should be readable at a glance without changing how either dialog looks.

In onCreate, SelectAddressDialog calls setContentView with dialog_select_address and then sets the window background to a ColorDrawable built from the literal 0. That value is ARGB zero, so the window is fully transparent, which is presumably what lets the layout's own shape show at the bottom of the screen. The value is correct; the problem is only that a bare 0 reads like a placeholder. I'll import android.graphics.Color and pass Color.TRANSPARENT. Its value is 0, so rendering stays the same.

SelectTimeDialog has exactly the same call, so I'll make the same change there to keep the two dialogs consistent. Everything else stays as it is: the setLayout height of UITools.getScreenHeight(context) / 5 * 3 and, in SelectTimeDialog, the bottom gravity. There is no behaviour to test. A quick visual check that both dialogs still show no default frame behind the content is enough.